Two unrelated click listener classes share the name ItemClickListener2. One is the shared selection/dispatch listener keyed by an int kind, and the other handles gallery rows. The generic, numbered name hides what each does and makes call sites easy to misread. Each should get a descriptive name.

Right now the intro screen wires its titleText click through ItemClickListener2 with kind 0. The comment above that call says argument 0 picks the title text action of this shared listener. The same class, in app.generate, is used by the option, filter, action, folder and thumbnail row holders with kinds 5 to 10, and by the upscale button with kind 3. Its doc lists what each kind means. A second ItemClickListener2, with a different constructor order (holder, adapter, action), handles gallery rows. Having two classes with the same suffixed name makes call sites easy to misread. I am renaming the shared one to SelectionClickListener and the gallery one to GalleryItemClickListener. The constructor arguments and the kind values stay as they are.

In this activity only the import and the single constructor call change. The comment still holds. Every other user of the old name needs the same update: the holders, UpscaleImageActivity and GalleryItemHolder. I am also taking the chance to give the numbered holder classes proper names (ActionItemHolder2 becomes FormatItemHolder, ImageItemHolder2 becomes ThumbnailHolder), so the places that construct them probably need a look too. A build check is enough here. Beyond that, a test could pin down that tapping the title text still runs the kind 0 action.